Search suggestions break when the configured suggestion query uses its icon column anywhere other than the "as suggest_icon_1" alias. That includes a WHERE clause, another selected column, or a longer name that contains it. Those uses also get the drawable-URI prefix, so the SQL fails or filters on the wrong values. Only the icon value should become a drawable URI. Every suggestion query should also read from one database instead of opening a fresh one each time.

When query() finds an unquoted expression aliased as suggest_icon_1, it builds the 'android.resource://<package>/drawable/'|| prefix and calls query.replace(iconName, imgSchemeRes). That is a plain substring replace over the whole query. Every occurrence of the column name gets rewritten, including ones in the WHERE clause, in other select items, and inside longer identifiers that contain the name. A filter on that column then compares against a URI string, or the SQL no longer parses. I'll narrow the replacement to the text iconName + " as suggest_icon_1". This relies on the alias being written with single spaces and a lowercase "as", since the tokenizer checks split[i - 1].equals("as"). If that doesn't hold for some configs, nothing gets prefixed and the icon silently stays a bare name. Config queries need a look for that. A regex over the whole SQL is the other option, but it is heavier than this contained fix.

Separately, each call constructs a new SQLiteAssetHelper and hands back an open cursor, so helpers pile up. I'll keep one in a field created lazily on the first query. Whether query() can run concurrently before the field is set probably needs checking. A test should configure a query whose icon column also appears in a WHERE condition, and assert that only the aliased expression is prefixed and rows come back. It should also check that two queries reuse the same helper.